The user pages (password display and change, default session choice, host settings, certificate request) accept any hdnID that looks like "user|number", even one no sign-in ever produced. They should respond only to an ID actually issued at sign-in, and otherwise show their error page without displaying or changing anything.

Today the sign-in in UserPassServlet builds IDstring from the user name, "|" and the current time in milliseconds. It then hands that ID to the following pages. Actions 0 and 4 take the user name out of the ID and check only isSafeUserName before reading or rewriting the user's file. ChooseDefaultServlet, HostSecurityServlet and UserCrtReq reject only an empty ID. So "bob|1" opens bob's page and shows his password. Checking the shape or age of the timestamp would not help, because the pages would still trust whatever the caller sends.

My plan is to keep a shared static table, HSignedIn, of the IDs handed out once the connection check passes. Each page will refuse an ID that is not in it. I will also append a random number to the ID so it is not just a clock value. In this test, "bob|1" should give the erroruserfile page without "pw". An action 4 with that ID should leave UserStr unchanged. The ID read from "var nID" should still show the password and save "newpw".